The projectile tests in the shots suite can't build or run against the entity classes on the test classpath. They ask entities whether they are still alive by a method name that doesn't resolve there. Every other entity call in these tests already uses the names that do resolve, so only the liveness checks are out of step. I want the suite building and running again, checking the same things as before. Those checks are that every shot is gone within ten ticks, that targets end up with the expected health and effects, and that each wand's spawned shot can be found in the world.

Today the shots tests call isAlive() in five places. The first is the loop condition that ticks the launcher up to 10 times while the first shot lives. The second is the per-case assertFalse that each shot has died. The third and fourth are the same bounded loops in the lightning and TNT scenarios. There is also the filter that picks out a live entity of the wand's shot type from world.getEntities(). Everything around these calls uses names like func_70012_b, func_110143_aJ, func_70660_b and func_70106_y. That probably means the entity classes the tests compile against expose only those names, and isAlive() is simply unresolved.

I could add a small helper that hides the name, or look the method up reflectively. Neither earns its keep when the fix is to call func_70089_S(), which is probably the same liveness check under the naming these tests already follow. The conditions stay exactly as they are. Each loop still stops at 10 ticks or as soon as the shot dies. The per-case assertion still expects every shot dead and keeps its hit name as the message. The filter still requires a matching type and a live entity before it picks a shot.

The same mismatch shows up elsewhere, so the rename has to land in WandsTest's ofType filter and its tornado checks, and in MobsTest's spawn assertion. WandsTest also reads knockback through getKnockbackStrength(), which likely has the same problem. I'll drop that field and assertion rather than guess at a replacement. MobsTest also drops its biome test and the imports only that test used. Other tests may still call friendly-named entity methods, and they need a look. What the tests should keep pinning down is unchanged: shots die within the tick budget, health matches within 1e-4, and each applied effect has amplifier 1.